When a reverse-geocoded address has no locality, the maps screen fails to show a city for the tapped point. It should show the admin area alone (for example "Beijing"), so the city label and the trimmed street address stay correct where geocoders omit a locality.

Right now GoogleMaps builds the city from the first Address by calling getAdminArea().equals(getLocality()). If they match it uses the admin area, and otherwise it joins the two. A null locality makes the comparison false, so city becomes the admin area followed by the word "null". A null admin area would throw outright. I plan to treat a missing admin area as an empty string, and to use the admin area alone when the locality is null or equals it. Then the existing prefix trim of the address line against city keeps working unchanged.

In MapJobsTest I will make the fake geocoder return a null locality for the 39.95 point while keeping admin area "Beijing". The test then asserts that tv_city reads "Beijing", and tv_updataaddress still shows "1 Chaoyang Road, Beijing". That pins down the null-locality path without touching the equal-names case used at other coordinates.